In the contact lists and starred tiles, a contact without a photo shows an empty image slot. It should show the standard contact placeholder instead. Then every row and tile looks filled in, and a missing photo is obvious rather than looking like a blank or broken view.

Today ContactPhotoManager.loadPhoto passes the URI straight to view.setImageURI. When photo is null, the ImageView has nothing to draw, so photo-less contacts get a blank space. The starred flag does not change anything, because starred tiles load the same way as other rows. The class comment still says the contacts work will fill in the class later. That is no longer the plan, so I am trimming it, and I am updating the loadPhoto doc to describe the placeholder.

The simplest fix is a null check. A null URI gets setImageResource with the platform's android.R.drawable.sym_contact_card, and a non-null URI keeps the current setImageURI call. I use the framework drawable so I don't have to add an app resource. Because the check sits inside loadPhoto, the list rows and starred tiles both get the placeholder without any change at their call sites. A test should load a contact with no photo in the contacts tab list or the starred view. It should then assert that the drawable was created from that resource id, the same way the call-log tests check call_type_icon.